The record-type codes are written as bare numbers throughout the record classes and record configuration: 0 to 5 for the six counted record kinds and 101 to 108 for the expanded kinds such as gong, guo, zen, sports, symptom, bad habit, good habit and note. Reading a switch on 4 or 106 tells you nothing without looking up elsewhere what those numbers mean, and a typo silently maps a record to the wrong counter, icon or colour. I want every place that branches on a record type to use named values. Behaviour must stay exactly the same, including the stored numeric codes.

In RecordInfo, the record type decides everything by switching on raw integers. Getting and setting a count, incrementing, decrementing, choosing the large drawable and choosing the colour resource each run a switch over 0 to 5 for ziwei, fangshi, kanhuang, yiyin, yijing and yuwang. The drawable lookup also handles 101 to 108 for the expanded types. isRecordByTimes returns true for 0, 1 and 4. The same numbers appear in RecordExpandInfo for the label lists and content of the expanded types, and in RecordConfig. There, 4 is dropped from the custom list and reported as unchecked for women, and getRecordFlag maps 0 to 5 onto the FLAG_RECORD_* bits. Nothing ties these numbers together, so the only record of what 4 means is the code around each use.

The fix is to name each code once on RecordInfoBase, which both RecordInfo and RecordExpandInfo extend, and refer to those names everywhere. The names are RECORD_TYPE_ZIWEI through RECORD_TYPE_YUWANG for 0 to 5, and RECORD_TYPE_GONG, GUO, ZEN, SPORTS, SYMPTOM, BAD_HABIT, GOOD_HABIT and NOTE for 101 to 108. The subclasses can use the bare names. RecordConfig has to import RecordInfoBase and qualify them. The constants must be static final ints with literal values, or they cannot be switch case labels. A nice side effect is that the compiler will reject duplicate labels in any switch.

I am not turning the codes into an enum, even though the groups of related values suggest one. The type is passed around as an int. It goes into Integer lists in RecordConfig and is compared with contains, and it is probably persisted in preferences or storage as a number. An enum would force conversions at every boundary and risk changing what gets stored. Named int constants keep the wire and storage values identical and make this a pure readability change.

The mapping has to be exact, so I need to check a few traps. In the drawable and colour switches the cases are not in numeric order: 5 comes before 4, and the expanded types run 106, 107, 105, 108. Each label must be renamed by its value, not by its position. So 5 becomes YUWANG, 4 becomes YIJING, 105 becomes SYMPTOM, 106 BAD_HABIT, 107 GOOD_HABIT and 108 NOTE. In RecordConfig, 4 is used as a boxed Integer passed to remove, so it must stay Integer.valueOf of the constant. Otherwise the call becomes remove-by-index. The switches' default branches are left as they are. The comment in isRecordByTimes still speaks of types 0, 1 and 4, which remains true.

Beyond these three classes, I should probably search for other places that pass literal record types, such as adapters, activities or database code. Anything that still passes a bare 4 keeps working, but it is worth converting for consistency. Whether that happens now or later, it still needs a look.

A test should pin down that behaviour is unchanged. For every code from 0 to 5, each counter method should touch the matching field. The drawable method should return the same resource for all fourteen types. The colour method should return the same resource for 0 to 5. isRecordByTimes should be true only for ziwei, fangshi and yijing. getRecordFlag should give the same flag per type. For women, yijing should still be removed from the custom list and reported unchecked. An unknown type should fall through to the existing default in each switch.